The app no longer builds against the newer Android SDK. Every place that opens a login or share popup by passing the result of `findViewById(...)` straight to `PopupWindow.showAtLocation` is rejected by the compiler as an ambiguous call. These call sites are spread across many activities, including the community topic detail screen. They need to compile again, and the popups must behave exactly as before: centred over the same root view, with the same login and share flows. Until this is fixed, the SDK upgrade cannot go ahead.

In this activity, `report`, the share path, the title-bar login check and the upvote handler in the inner listener all do the same thing when `mUserInfo.user_id` is empty or a share is requested. Each builds a `PopupWindow` and calls `showAtLocation(findViewById(R.id.activity_root), Gravity.CENTER, 0, 0)`, where the inner listener reaches the method through `activity.findViewById`. Under the newer SDK, `findViewById` probably has a generic signature whose return type is a type variable bounded by `View`. `PopupWindow` also declares a `showAtLocation` overload that takes an `IBinder` token. With an inferred type variable as the argument, the compiler cannot choose between the `View` and `IBinder` overloads, so it reports the call as ambiguous.

The smallest fix is to pin the argument to `View` at each call site with an explicit cast. Other options would also work: an explicit type argument on `findViewById`, or a local `View` variable. The cast keeps each line in place and reads the same everywhere, so I'll use it consistently. It adds no runtime risk, because whatever `findViewById` returns is already a `View`, and `null` behaves as it did before. The gravity, the offsets, the root IDs and the following `update()` calls stay exactly as they are.

The same pattern appears in other activities: the splash screen, the user center and its attention listener, major info, post detail, school rank and the browser. Each of those needs the identical treatment, and there are probably more call sites that still need a look, including any `showAsDropDown` or similar overloaded calls that take a `findViewById` result. Verification is mainly that the project compiles against the new SDK. A quick manual check should confirm that the login and share popups still appear centred over the same root view for a guest user.